The repetition info dialog no longer builds: its back button handler on the upper bar doesn't compile, because the binding's `upperBar` no longer exposes `setOnSafeBackClickListener`. The dialog's back action should dismiss it again, so users can close the repetition info screen.

Today `RepetitionInfoDialog`, once it has a context and a non-null binding, calls `setOnSafeBackClickListener { dismiss() }` on `safeBinding.upperBar`. Some other change probably altered the layout so that the generated binding now types `upperBar` as a more general view rather than the custom upper bar component. The method then can't be resolved and the dialog stops compiling. The upper bar widget itself is still the `WebelUpperBar` component, so the listener still exists at runtime.

The smallest fix is to import `es.zalvivo.webel.components.WebelUpperBar` and cast `upperBar` to it before attaching the listener. I'd rather do that than revisit the layout change, which other screens probably depend on. The cast is checked at runtime. If the layout ever puts a different view under that id, it fails with a ClassCastException when the dialog opens, so the layout tag still needs a look. Other dialogs using the same binding field probably need the same treatment. A test should open the dialog, tap the upper bar's back control, and check that the dialog is dismissed.